The generated view-binding classes for our fragments, UpComingEventsFragment among them, fill every view field through a helper called b_2.a imported from butterknife.a. That name is unclear, it tells a reader nothing, and it probably does not match the public ButterKnife library the project builds against. I want these binders to use ButterKnife's own required-view lookup instead. Every field must stay bound to the same id and view type, with the same "field 'name'" description, so the build is clean and a missing or mistyped view still reports which field it was meant for.

The binder constructor for UpComingEventsFragment fills about thirty fields, from viewScroll through relativeRoot. Each one is assigned with b_2.a(source, R.id.x, "field 'name'", SomeView.class). The helper comes from butterknife.a.b_2. Judging by the arguments and the comment in a sibling binder, it looks up the id inside source, casts the result to the given class, and uses the quoted string to name the field when that fails. The behaviour is reasonable. The name is not: neither a package called butterknife.a nor a class called b_2 means anything to a reader, and I need to check that they resolve at all against the ButterKnife dependency we declare.

That four-argument shape (view, id, description, class) matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. That method is what the annotation processor normally emits for a required field binding. So I'm swapping the import for butterknife.internal.Utils and each b_2.a call for Utils.findRequiredViewAsType. The argument order stays the same, and every id, description string and target class stays exactly as it is. I still need to confirm that the ButterKnife version in the build file provides this method, because older releases used different helper names.

There are two other options. One is to write our own butterknife.a.b_2 class so the existing calls compile. That keeps the unclear name and puts project code inside a library's package, so I won't do it. The other is plain findViewById with a cast. That drops the description string, and the description is the whole point of the "field 'name'" arguments the file comment asks us to keep in step with field names. Using the library method keeps the error reporting the binders already assume.

I need to be careful not to change any binding by accident while rewriting. Some ids are written in snake_case here, such as R.id.view_scroll and R.id.lin_up_coming_events_search. One is camelCase, R.id.listUpComingEvents, and it has to stay that way. The field linSeach has an odd spelling, but it is the real field name, so its description must keep it. In the ClubActivityFragment binder, R.id.painIce deliberately feeds the pickerGeneric field, and that mismatch must survive. The custom types also stay unchanged: ScrollListenerListView, AnyEditTextView, AnyTextView, AnyButtonView and CustomNumberPicker. I am leaving the unbind method alone, since only the lookups change.

This can't be done in one file. ClubActivityFragment_ViewBinding, CalendarFragment_ViewBinding, BaseActivitiesDetailsFragment_ViewBinding and the other binders all import butterknife.a.b_2 and need the same switch. In ClubActivityFragment_ViewBinding, the comment that explains b_2.a should be reworded to describe Utils.findRequiredViewAsType. Afterwards I'll search the project for any remaining reference to butterknife.a so no binder is missed.

For tests, I want an instrumentation test for each fragment that inflates its layout, creates the binder, and checks that every field is non-null and of the declared type. That pins down that ids and classes carried over correctly. A second case should bind against a layout missing one id and check that the failure message contains that field's "field 'name'" text. That error comes from the library, so the exact exception type and wording probably need confirming against the ButterKnife version we use. Finally, a plain compile of the module shows that the old import is gone everywhere.